The Robolectric test classes each repeat the same scaffolding: the runner annotation, a setup that creates the service, and a teardown that disconnects leftover connections and closes peers. It is duplicated and easy to forget in a new test class. The shared test host should provide this once, so a test class only extends it.

Opening an IRC window also returns as soon as the MOTD ends, before the row's channels are joined. Tests then race the joins, and some assertions on tab order, text endings or sent lines turn out fragile. Opening should wait until the configured channels are joined.

Today the host is a plain static helper. Each of WindowTest, ConnectionTest, ServerListTest and CommandsTest carries its own runner annotation with RobolectricTestRunner, and its own @Before that calls Host.service() and @After that calls the static Host.tearDown(). I want the host to be the base class. It will carry the runner, a @Before that creates the service and an @After instance tearDown that disconnects every ServerConnection in service.sc and closes and clears the peers. CommandsTest keeps its own @Before for opening the window and adding bob. JUnit runs a superclass @Before before a subclass one, so the service exists by then. I have to give the subclass setup a different name from the base createService, or it would override it and the base method would not run. The static helpers stay static, so the Host.open calls in the subclasses keep working.

The second issue is in open(id). It waits only for w.sc to exist and for "End of MOTD" in the server window. Channel joins from the row's settings come after that, so a test can go on while tabs are still being added. I count the expected tabs as one for the server plus one for each space-separated entry in w.channels, or none when channels is empty. I then also wait until w.sc.channelsVector.size() equals that count. I assume channelsVector holds the server tab as well as the channels. That needs checking, along with the assumption that channels has no doubled spaces, or the count will be off and the wait will time out.

Once joins finish before the test body starts, some WindowTest assertions change. The tab colour check moves to the index that now holds the read colour. The styled-text check uses contains and no longer endsWith, because later lines can arrive. The check on sent lines also strips PONG replies. The notification wait keys on the latest text, and its queue size is asserted afterwards. The rejoin check asserts that no JOIN was sent, not that nothing was sent.

Tests should pin down that every class still gets a fresh service and a clean teardown under the inherited annotations, and that open() returns with all configured channels present.